In the web page screen, once a page has taken over Back handling, pressing any hardware key, such as volume down, sends the page the Back callback as if Back had been pressed. Only the Back key should do that. Volume and other keys should leave the page alone.

In X5WebActivity's onKeyDown there is an early return under some condition. After that it binds wvTask through WebBridgeHelper, and then, whenever backEnableFlag is false, it builds a status-1 JSON object and loads a javascript callback into the page. That branch never looks at keyCode. So a volume press while the page has disabled native back fires the page's back handler. I want to add keyCode == KeyEvent.KEYCODE_BACK to that condition. Non-Back keys then skip the JS call and fall through to whatever the method does next, which is probably the normal key handling.

I considered returning early for non-Back keys before the bridge binding. That reorders more of the method than the bug needs, so I'll leave the binding where it is. The test follows the existing flow in X5WebActivityTest: run the search callback, click titleRight, then call onKeyDown with KEYCODE_VOLUME_DOWN. The last loaded URL must still be the search callback. That pins down that no back callback was sent.